The dictionary-loading presenter for the job-information screen uses short, unclear names: a base class called `c`, a view accessor `q_()`, a lifecycle override `a(boolean)` and a consumer type `io.reactivex.a.d`. None of these match the public Mosby 3 or RxJava 2 APIs, so the code is hard to read and does not line up with the libraries. It should use the libraries' normal names, and loading and cleanup should behave exactly as before.

Right now `ZhiYeXinXiPresenterImpl` extends `com.hannesdorfmann.mosby3.mvp.c` and reaches its view through `q_()`. In `loadDictionaries` it disposes the use case, shows the loading indicator and sets `dictType` on a `ZhiYeXinXiParams`. It then runs the use case with an anonymous `io.reactivex.a.d` whose `accept` casts the result to `List<Dictionary>`, hides loading and shows the dictionaries. The error path is an `ErrorConsumer` that is built from the view's context. Its cleanup overrides `a(boolean retainInstance)`, calls super, and disposes the use case. None of these names says what it does, and they probably do not resolve against the published library API.

The fix is to use the real names: `MvpBasePresenter`, `getView()`, `detachView(boolean)` and `io.reactivex.functions.Consumer`. I am not adding local aliases or wrapper helpers, because the other presenters in the app (personal auth, order detail, free assessment, bank card) need the same renaming. A shim would only keep the unclear names alive. The dispose-before-execute in `loadDictionaries` and the dispose in `detachView` stay where they are, so a new load still cancels the previous one and detaching still stops pending work.

One thing needs care: `detachView` must really override the base method, so I keep `@Override` there and let the compiler confirm the signature. A test should check that `loadDictionaries` calls `showLoading` before it executes. On success it should call `hideLoading` and then `showDictionaries` with the same `dictType`. Detaching the view should dispose the use case.